The session handler no longer matches the code around it. Its entry point still expects the old key-file input type, while the key data source and the rest of the pipeline now pass a cached-field object instead. It also still calls collaborator methods and a resolver cache by names that have since changed, so it no longer builds against them. The handler needs to accept the current input type and call its collaborators by their current names, with the same flow and results as today: it suspends where it suspended before and ends in a success result.

Right now `invoke` is marked `@Override`, casts its input to `KeyFile` and passes it to `handle(KeyFile, Continuation)`. On the first entry, `handle` builds a `KeyDataSourceImpl` from that key file and passes the public key and the payload's `getContent()` to `callback.process`. It then suspends on `repository.prepare(frame)`. In the later step it calls `agreementExchanger.exchange(param, agreementInput, frame)` before returning `Result3.Success`. The reflective lookup reads and writes `ClassResolver.methodCache`. `KeyDataSourceImpl` now takes a `CachedField` in its constructor, so passing a `KeyFile` no longer compiles. The other calls break for the same reason: the collaborators probably now expose `getBytes`, `clearAll`, `saveSession` and a resolver field named `cache`.

The smallest fix is to retype the parameter of `handle` to `CachedField`, keeping the local name `keyFile`, and change the cast in `invoke` to match. The other option is to convert a `CachedField` back into a `KeyFile` inside the handler. That would keep a type alive that its main consumer has stopped accepting, so I won't do it. I drop `@Override` from `invoke` because the `CachedFieldRegistry` interface probably no longer declares that method with this signature. I still need to check that, and to check which callers reach `invoke` directly. After the change, any caller that still passes a `KeyFile` fails at the cast with a `ClassCastException` instead of at compile time. Every remaining call site needs a look for that reason.

The suspension bookkeeping stays as it is: `frame.owner`, `frame.dataSource`, the `label` values 1 and 2, and the `suspended` checks. A test should feed a `CachedField` through `invoke` and check several things. The callback should receive the public key and the payload bytes. `clearAll` should run first and `saveSession` second. When either one returns the suspended marker, the handler should return that marker. Otherwise it should return `Result3.Success` with a null value.